The notifications presenter is still tied to the old view and contract names (NotificationMvpView, NotificationsImpl) while the other presenters move to the renamed view interfaces. It needs to build and inject against the current notification view and contract so the notifications screen keeps working.

Right now NotificationsPresenter extends BasePresenter<NotificationMvpView> and implements NotificationsImpl. It exposes currentUserType, isLoading and isEmpty as Kotlin read-only properties with getters. The contract it should implement is now NotificationView, with NotificationListView as the attached view type. That contract declares these members as functions, so overriding them as properties would not match. I am changing the type parameter and the implemented interface, and turning each getter into an override fun: getCurrentUserType(), isLoading() and isEmpty(). I keep each body as it is. getCurrentUserType() still reads dataManager.currentUserType. The return values of isLoading and isEmpty look mismatched to their names, and that deserves a separate look.

Any caller that reads these as properties probably has to switch to calling the functions, so I need to search for uses of them. Views that attach to this presenter must implement NotificationListView. The generated factory now takes io.reactivex CompositeDisposable. A test should attach a NotificationListView mock and check that getCurrentUserType() returns the value from the data manager.